In the full-view activity test, the line that clicks the lock-screen menu item's child inside the wallpaper dialog is indented one level too deep. It should line up with the statements around it so the test reads cleanly and matches the project's formatting.

The lock-screen test gets the latest AlertDialog and checks that it is showing. It then finds R.id.menu_set_lock_screen, casts it to ViewGroup and calls performClick on child zero, because a MaterialRippleLayout hands its clicks to its child. After that it idles the main looper for two seconds and checks the toast and the FLAG_LOCK bitmap. The click line is indented four spaces more than its neighbours, as if it sat inside a block that does not exist. That is misleading when reading the test. The fix is to pull it back to the method body's indentation.

This is whitespace only, so the test's behaviour stays the same. The same test-tidying work touches other test classes, such as merging and dropping cases and adding a WallpaperDescription placeholder so WallpaperManager loads under Robolectric. Those are separate concerns and need nothing from this line. No new assertion is needed, because the existing test already checks the click's effect.